Two things go wrong around app start and backgrounding. On Android 8.0 and 8.1 (API 26–27), the HomePage is never closed after it has sat in the background for a minute, unlike on other versions. Also, once the splash screen hands over to HomePage, the splash stays behind it, so pressing Back from HomePage lands on the splash again. The background close-out should work on every API level, and the splash should be gone once HomePage opens.

The background timer depends on a per-screen counter such as countMain reaching exactly 2: one bump on pause and one on the second lifecycle step. The code assumes onSaveInstanceState runs after onStop from API 26 onward, so for SDK_INT >= 26 the equals-2 check happens in onActivitySaveInstanceState, and the stop callback only adds to the count. But the order flipped at API 28, not 26. On API 26 and 27 the sequence is pause, save state, stop. Save state checks while the count is still 1, and stop then raises it to 2 with no check. The timer is never armed. Moving the cutoff to 28 in both onActivityStopped and onActivitySaveInstanceState, and in the doc comment and inline comments, makes the check run on whichever callback actually comes second. I am keeping the counting scheme and only fixing the boundary, because the rest of the logic depends on the exact-2 rule. Every place that compares against 26 has to move together, or the two callbacks disagree and a step is lost or counted twice.

For the splash, the handler that starts HomePage when the current activity is SplashScreen never finishes the splash. Calling activity.finish() right after startActivity removes it from the back stack.

Tests should force SDK_INT to 27 and drive pause, saveInstanceState, then stop on HomePage. After idling past 60 seconds, HomePage must be finishing. The splash tests should assert that the splash is finishing after the countdown and also on the purchaser path that skips it. The related splash cases, such as a missing ad manager or backing out during the countdown, probably need a look in the other code paths as well.